The selected-tab text in the sliding tab layout is hardcoded to a fixed red. The same red is hardcoded for the checked item in the popup checkbox list. The highlight color should come from one shared app color so it can be restyled or rebranded in a single place, and both widgets stay consistent.

Right now `select(int position)` in SlidingTabLayout loops over `titleViews`. It gives the selected title the literal 0xFFD92121 and every other title 0xFF666666. AutoPopupCheckboxView's `markChecked` uses the same literal for the checked row, with 0xFF333333 for the rest. The accent lives in two places as a magic number, so changing the theme means hunting for literals. I'll point both at a color resource named `checked`. I resolve it through `ContextCompat.getColor` with the view's own context. Here that is `getContext()`, and in the popup it is `listLayout.getContext()`, because a PopupWindow isn't a View. I'm leaving the grey unselected colors as literals, since only the accent needs to be shared.

This needs imports for ContextCompat and the app's R class. It also needs an entry for `checked` in the colors resources. I should confirm that entry exists, probably set to the old red so nothing looks different. Tests should check that the selected tab and the checked row render the resource value and that the others keep their greys.